Ad screens such as the slot machine and the reward dialogs reach the shared player state through an inherited field called just `p`. In a long screen like the slot machine, with many lines like `p.game.eventRouter` and `p.gameWorld`, the bare letter says nothing about what it holds, and it is easy to confuse with lambda parameters or locals. The field should have a descriptive name, `playerCore`, and every ad screen should use it. Nothing may change in how the screens behave, log events, or grant rewards.

Right now `SlotMachineScreen` gets nearly everything it needs through `p`. The constructor sets `resultHandler` from `p.slotMachine`. The show path logs slot-show events through `p.game.eventRouter`. The spin-finish code checks `p.gameWorld.getTotalRoundCount()`, calls `addCoinGridStep`, and checks and resets the claim count for reward 3. The once-more button sets the user ppid through the same router. None of these uses is declared in the screen. They all lean on a field inherited from `BaseAdScreen`, and that field is probably where the rename has to start. I still need to look at how the base class declares and fills it.

The problem is readability, not behaviour. `p` is a one-letter name on a protected member that dozens of subclasses use. You have to look up the base class to learn that it is the central player object, holding the wallet, the ad presenter, the game world, the event router, and so on. `DiceRewardDialog`, `RewardStepDialog` and `MultipleRewardDialog` use it the same way. So the fix is a project-wide rename of that member, and each subclass updates its uses in the same pass.

One option is to keep `p` and add a second, clearer accessor, or to keep `p` as a deprecated alias next to a new field. I don't want two names for the same object. New code would mix them, and the old name would never go away. A plain rename is mechanical, the compiler checks it fully, and it leaves a single spelling. So I rename the field and update every access. I do not wrap anything in getters, because the access chains stay exactly as they are, only with a longer first segment.

There are a few edge cases to check. Any subclass that already has a local variable, parameter or field named `playerCore` would now shadow the inherited member. The compiler would not always catch that, so I need to search the subclasses for that name before renaming. Lambdas in this screen, such as the `postEvent` callback and the once-more click listener, reach the field through the enclosing instance, so renaming is fine there. I also need to make sure I don't touch anything that only happens to be called `p`, such as a lambda parameter or a local in another class. Those must stay as they are. In this file the lambda parameters are `btn` and `f`, so they are not at risk. Strings like the `ClipRenderer.log` tag and the ppid constants stay unchanged.

Everything else that extends `BaseAdScreen`, or otherwise reads the inherited field, has to change together with this file. Otherwise the build breaks. Beyond the dialogs named above there are probably more screens, so I'll let the compiler list them after renaming the declaration rather than relying on a text search for `p.`. That search would turn up many false matches.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining uses of the old name. After that, a behaviour check should confirm a few things still hold. The slot machine still binds `resultHandler` to the player's slot machine. It still logs the show event with 1 on open and 0 on the replay spin. It still logs the reward event with 0, 1 or 2 depending on the result. It still opens `SlotRewardDialog` when `canClaimReward(3)` is true. Checking the dice and step dialogs' free-versus-ad state selection the same way would cover the other touched screens.